On the Unattempted tests page, "Attempt again" in a test's options sheet does not behave like the same action on the Attempted page. A user without a subscription who picks it should land on the payment screen for that test and course, just as they would from Attempted Tests. Starting a re-attempt should also leave the original quiz's saved resume progress alone, neither picking it up nor clearing it.

Today PrimaryTestOptionListener hands the raw Test straight to AttemptAgainClickListener. UnAttemptedTestFragment is a plain Fragment, so none of the host state the attempt-again action reads is ever set: isSubscribed, token, courseId, bundleId and the activity. That is why the action cannot decide between payment and the mode screen on this page. Rather than copy the subscription and payment branching into the fragment, I'll make UnAttemptedTestFragment extend AttemptHost. AttemptHost gets a method that, when a sheet opens, records the test, reads subscription and token from UserCacheManager, takes courseId from the test, and returns an AttemptItem carrying the quiz id. AttemptItem needs a setter for that. bundleId stays at its default of 0 here. The listener's dialog parameter has to match whatever type the superclass takes.

A re-attempt from the mode screen comes into TestActivity with a quiz guid plus secondAttempt or isTestMode. Currently asQuiz is true for any quiz id or guid, so such a run would share, and on submit remove, the original's resume progress. I'll exclude secondAttempt and isTestMode from asQuiz, and only remove the progress key on submit when asQuiz is set. One test signs in as a non-subscriber who has submitted 701, opens the options for the first unattempted test and taps Attempt again. It checks that PaymentBaseActivity starts with source "Attempted Tests", id "qid=701", courseId "101" and bundleId 0. The TestActivity test checks that answers left in a quiz survive both a re-attempt and a submitted level practice.